When a zero-pad copy uses 32-bit elements, the programmed pad value is wrong. The element mask collapses to zero, so the pad word comes out empty. The high 16-bit half also keeps sign bits when bit 31 of the pad is set. Both pad word halves should carry exactly the pad's bits.

getPadValue builds the physical pad word by masking the model pad value to the element width and replicating it. The mask is computed as (1<<bits) - 1 on an int. For bits == 32, Java takes the shift count mod 32, so 1<<32 is 1 and the mask becomes 0. A 32-bit pad therefore yields zero. Doing the shift in long and casting back gives 0xFFFFFFFF for 32 bits and the same masks as before for narrower widths.

getPadValueHigh clears the low half, then arithmetic-shifts right by 16. With bit 31 set, the upper bits of the result fill with ones; 0xABABABAB gives 0xFFFFABAB. Shifting first and masking with 0xffff keeps only the 16 bits that belong in the high register word. The sibling CopyZp class has the same two faults and needs the same fix. Tests should feed a 32-bit tensor with pad 0x89ABCDEF and check that ZPAD_PAD_WORD_LOW is 0xCDEF and ZPAD_PAD_WORD_HIGH is 0x89AB.